The booking details screen crashes in two cases. One is when no booking can be loaded. The other is when a booking has no attached user. In either case the screen should close or degrade gracefully instead of throwing a NullPointerException, so drivers don't lose the app mid-shift.

The screen resolves `booking` inside a try/catch that only prints the stack trace. If that lookup fails, `booking` stays null and the code goes straight on to `booking.getPickupDate()` and a dozen other dereferences. There is nothing sensible to show without a booking, so I'll finish the activity and return right after the load attempt. I prefer that to guarding each later access. In the EVT_START branch, `getUser().getPrimaryContact()` is called before the existing `getUser() != null` check, so the guard does nothing. The primary-phone block further down also calls `getUser()` without any check.

I'll move the `primaryContact` lookup inside the user null check. I'll also add a user null check before the primary-phone text is set. A user whose primary contact is null would still fail on `getNumber()` in the EVT_START branch. That probably needs a look too. Tests should cover a null booking, which should finish with no crash, and a booking with a null user, for both an EVT_START booking and a non-start one.